On the product page, the shipping and returns pages open over the product. Their close button does not bring the user back to the product page as it should. These pages also have no test showing that they load the shop's text for the product. Fix the close behaviour and cover both pages with a test that opens them from a real product page.

ProductJobTest has a private openProduct helper. It opens the shop tab through openTab, taps a category, taps a product, and waits for the ProductFragment. A new test for the shipping and returns pages needs the same way in. So I'm moving openProduct into the shared test helpers next to openTab and importing it here. That also drops the local imports for MainActivity, ShopFragment, openTab and shownText. Copying the helper into the new test would duplicate it instead.

The close button runs Fragment.navigateUp, which always calls findNavController().navigateUp(). The shipping and returns pages are probably put on the product screen's own fragment back stack through views.replaceFragment. In that case, going up the nav graph skips past the product instead of closing the page. My fix: when the parent fragment is not a NavHostFragment and the parent fragment manager has back stack entries, pop that stack. Otherwise keep navigateUp. The new test should click each button and check that the WebView data starts with the expected text and has the "text/html" mime type. It should then close the page and confirm that ProductFragment remains while the page fragment is gone.